Suppose the driver starts an activity with location services off, agrees to turn them on when asked, and then the device's address cannot be looked up (for example, no connection). The start page shows a progress indicator until it gets an answer. That answer needs to be a plain "not started", not an error that leaves the page spinning. The driver should be asked only once, and no start location should be recorded. Nothing guards this path today, so a regression could leave drivers stuck on the start page without anyone noticing.

The test's device fakes support only one route through this flow. The `createRemedyProcess` fake always returns a state with `isPermissionGranted = false`, so the driver always declines. The `ReverseGeocoder` fake always succeeds with "5 Yard Ln". So every test either stops at the refusal or gets a resolved address. The case where the driver agrees and the lookup then fails cannot be exercised.

I'll add two switches to the fakes, in the same style as the existing `servicesOn` field. `remedyGrants` feeds the remedy result. `geocodeError` is a nullable Throwable: when set, the geocoder returns `singleOfError`, otherwise the current single. Both default to today's behaviour, so the existing tests are unaffected. Separate fake classes per scenario would also work, but mutable fields on the shared fakes fit how the class is already written and keep `deviceLocation` and the presenter wiring untouched.

The new test turns services off, lets the remedy grant, and sets the geocode error. It then touches `presenter`, pushes the fix through `device.update(fix)`, and subscribes to `observeStartActivity()` with only an `onSuccess` handler. That choice matters. If the failure surfaced as an error, `started` would stay null and the `assertEquals(false, started)` check would catch it. The test also asserts that `remedies` is exactly 1, so the driver isn't prompted again after the failed lookup. Finally, it asserts that `manager.startActivity()` is null, so no half-resolved start location is stored.

I expect the presenter already maps a geocoding failure to `false`, but I still need to check how `observeStartActivity` chains the remedy and the lookup. If it propagates the error, the presenter has to change too. The assertions run right after subscribe, which assumes these singles complete synchronously, as the existing tests here appear to rely on.